When a notification is configured to always play its sound, the app briefly forces the ringer to normal and turns the ring and notification volumes up to maximum. If that wait is interrupted, or the playing code throws, the user's ringer mode and volumes are never put back, so a silenced phone stays loud. They should always be restored, and an interrupt should not be silently lost.

VolumeUtil.runWithMaxVolume saves the ringer mode and the notification and ring stream volumes. It sets the ringer to normal and both streams to their maximum, runs r, sleeps for duration, and only then restores the saved values. Everything sits in one try with a catch-all on Exception. If r throws, or Thread.sleep throws InterruptedException, control jumps past the restore lines to the catch, which only logs. The device is left at full volume with the ringer on. The interrupt status is also cleared by the sleep and swallowed, so the caller never learns the thread was interrupted.

I'll put r.run(), setting result, and the sleep in an inner try, and move the restore into its finally block. That way both the throwing path and the interrupted path reset the ringer and volumes. I'll add a separate catch for InterruptedException ahead of the generic one, and have it re-set the interrupt flag. result keeps its existing meaning: it is true once r has run, even if the sleep is then cut short. The doc comment should describe this behaviour.

For the test, I'll set the ringer to silent and the ring volume to 1, and enable the "playNotificationSoundAlways" pref. I'll pre-interrupt the current thread so the sleep throws at once, then show an EatMessageNotification. The test should assert that the notification was still posted, that the ringer and ring volume are back to silent and 1, and that the thread is still interrupted.